The map components initializer marks its suspend waits with @Synchronized, which only locks until the first suspension point, so it does not keep concurrent callers apart. Calls to suspendUntilLocationSourceAvailable can interleave around the status check and the shared pending wait. The helper classes that finish initialization and publish state (the ready action, the loading-data listener) also cannot reach the job, the state publisher or the camera-move tracking they need. Waits on the location source should be truly serialized, and those helpers should be able to complete setup and emit states such as Loading and Error.

Today suspendUntilMapComponentsReady is @Synchronized and only calls job.join(). suspendUntilLocationSourceAvailable is also @Synchronized. It checks whether QuadaRix's location source status is AVAILABLE, where a null source counts as not available, and otherwise shares a pending locationSourceReady deferred among callers. On a suspend function the JVM monitor is released as soon as the body suspends, so the annotation gives no real mutual exclusion. It mainly suggests a guarantee that isn't there. The same mistake shows up in MapViewUi's callout methods and in SearchMapService.performSearch, and all of them are being fixed together.

For the location wait I'm using a kotlinx Mutex with withLock. It stays held across suspension, so only one waiter at a time runs the check-and-share logic. Later callers queue on the lock and then either see AVAILABLE or find the pending deferred. For suspendUntilMapComponentsReady I'm just dropping the annotation, because concurrent joins on a Job are fine and need no lock. Written as an expression body, the function's return type now comes from the withLock block, so I need to make sure its last expression still yields Unit. The Mutex is not reentrant. performSearch holds its own searchMutex when it calls into this wait, which is a different lock and so fine. I should still check that nothing reaches this wait while already holding this mutex.

The loading-data listener and the ready action live in the same package and reach into the initializer. The ready action needs job.complete(), so job becomes a public CompletableJob. State publishing moves to an EventSource that exposes emit(). The failure path now emits InitState.Error instead of setting Failed, so the InitState type and every observer of it need a look. The camera tracker is exposed as mapMoveEvent, a CameraMoveTracker created through a lazy factory, and the listener calls init on it directly. The locationSubject also becomes visible.

Tests should cover several concurrent callers of suspendUntilLocationSourceAvailable while the source is unavailable: all of them resume once it becomes AVAILABLE. A caller that cancels while holding the lock should release it. When the source is already available, the call should return at once. Completing the job should unblock suspendUntilMapComponentsReady, and the Loading and Error states should reach listeners.